The object pools used for matchers, view tags and recycled adapters are built on an unclear class, `yy`/`yx`, whose methods are both called `a`. That makes acquire and release hard to tell apart at each call site. They should use the standard support-library pool instead, with behavior unchanged.

BoundedMatcher wraps a `yy` built with maxSize and guards every call with `synchronized (pool)`. `get()` calls `pool.a()` to take the last released object, or null when the pool is empty. `matches(obj)` calls `pool.a(obj)` to put the object back and report whether it was kept. Only the argument tells these two overloads apart, so reading the code is error-prone. The support library's Pools.SimplePool has the same contract under clear names, `acquire()` and `release()`. I switch to it rather than SynchronizedPool because this class already does its own locking on the pool object, so the locking stays exactly as it is.

The same swap applies wherever `yy`/`yx` appear: ViewPoolStore builds per-layout pools of 16 typed as Pools.Pool, ElephantAdapter has ADAPTER_POOL of 8, and CollectionBinder and ElephantViewHelper call acquire/release. Any remaining uses elsewhere still need a look. One edge case: SimplePool.release probably throws on an instance that is already in the pool, so a test should pin down get on an empty pool, release once full returning false, and last-in-first-out order.